On the skeeball game-over screen, the award list is built with Java method references. This probably does not compile at the Java language level this Android project targets, so the build breaks. The awards should still appear as (commodity key, quantity) pairs, without that syntax.

Right now, when Config.GAME is SKEEBALL, the activity maps each InventoryLineItem in awards to a pair. It does this with FP.map over FP.functionalSplit, given the method references InventoryLineItem::getCommodityKey and InventoryLineItem::getQuantity. The result goes to storeCommodityQuantityPairListView in the BELOW_PLUS layout style. The mapping logic is fine. The problem is the method-reference syntax, which the toolchain probably rejects.

I could write anonymous function classes inline, but that is verbose. No other file needs to change, so InventoryLineItem should already expose GET_COMMODITY_KEY_FUNCTION and GET_QUANTITY_FUNCTION. I'll pass those static function objects to functionalSplit instead. I still need to confirm that those constants exist and return exactly what the getters return, and that their types fit functionalSplit's parameters.

The early return for non-skeeball games, the order of awards, and the list view setup all stay the same. A test should check that in skeeball mode each resulting pair holds the line item's commodity key and quantity, in the original order.